With two pads attached, if the first pad's firmware is updated and nothing is connected when it re-attaches, it should reappear in the device menu and be connected with its saved output settings, such as packets per second, restored.

When a pad re-attaches after an update, ToolboxController walks DeviceManager.getAttachedDevices(). It skips the open, connected device, opens every other one, compares its UUID with previousValues, and calls previousValuesToDevice on a match, closing each device in a finally block. Nothing stops the walk after a match, so it keeps opening and reading the remaining pads. What previousValuesToDevice does to previousValues or the connection still needs a look. If it clears or consumes them, the next iteration probably fails or undoes the restore. Either way only one pad can match the saved UUID, so I'll break right after restoring rather than guard each later iteration.

For the test in MultiPadTest, I set packets per second to 120 and update the first pad. Once it drops out of the menu, I disconnect the other pad if it took its place. Then I wait for both pads to be listed with the first connected, and assert the first attached device reports 120. That needs the firmware-file building and update steps now private to FirmwareUpdateTest, so I'm moving them into ToolboxFixture, where both tests can use them.